The BMI card on the vitals screen opens the add-vitals screen, but no test shows that a BMI reading is checked against its allowed ranges before it is stored. A regression there could let an impossible height be stored, or could stop valid readings from saving. I want coverage proving that an out-of-range height is refused with the proper message and that a sensible reading is saved and closes the screen.

Only a test is needed here, because the production code probably already validates BMI input. I open RouteDatabase with the same extras the BMI card passes, EXTRA_RECORD_TYPE "BMI" and EXTRA_RECORD_DESCRIPTION "Body Mass Index", and take the form from the fragment in framelayout_add_vitals_container. Before saving, I count the "Vitals" documents with RecordType "BMI" on the fake server, so the test checks the change in count rather than a fixed number. I enter weight 15.8 and height 9.95 in bmi_weight_value and bmi_height_value, tap button_save_bmi, and idle the main looper so any posted work runs. The latest dialog's textView_message should read "Invalid reading. Please enter a number between 0.50 to 3.00.", and the count must stay the same.

Next I keep the weight, change the height to 0.99, and save again in the same form. That pins down two things. The rejection must not leave the form stuck, and a retry should store exactly one document and finish the activity, which isFinishing() confirms. The message text needs to match exactly, since it is the user-facing wording for the height range. I still need to check that 15.8 really passes the weight check; otherwise the second save would fail because of the weight rather than the height.